The vehicle licence upload screen, and the other screens that show uploaded or stored pictures, fetch images from the picture host over plain HTTP. Plain-HTTP requests may be refused or flagged on newer platforms, so the images may not appear. Every picture in the app should load over HTTPS, with the same paths and placeholders as now.

In this activity, each image address is built by joining a fixed "http://" picture-host prefix to a path. On start, the path comes from carRequest.getDrivePic1() and getDrivePic2(). After an upload, it is the returned filePath, which goes to cvZhengMian or cvBeiMian depending on the case (0 or 1). The result goes to CacheView.setImageUrl with upload1 or ic_launcher as the placeholder. The only fault is the scheme. The same hard-coded prefix is repeated in the ID card, insurance, car photo, profile and comment-list screens, and they use several different hosts. All of them need the same switch so the app behaves the same everywhere.

Pulling the prefixes into shared constants is tempting. But the hosts differ, so I keep this to swapping the scheme in place and leave the paths, placeholders and case handling as they are. Still to check: each host must serve the same paths over HTTPS. Also, CacheView probably keys its cache on the full URL, so existing entries may be fetched again. A test should open the screen with stored drive pictures and confirm that both views request HTTPS URLs, then repeat this for an upload in case 0 and in case 1.